The coin and withdrawal tests assume the fake backend has recorded no requests on a path before the test begins. They read the first recorded body, expect an empty list, or expect an exact count of one. If anything earlier posts to the same path, such as another test, app startup, or a background call, these assertions look at the wrong request or fail for no real reason. The tests should check only the requests the test itself causes, whatever was recorded before.

Today `server.received(path)` hands back every body the app has posted to that path, and the tests use it as if the list began empty. The balance withdrawal test reads `get(0)` for the PAY id and for the userUuid on the goldcoin record call. The "needs the coins, a bound phone and none yet today" test asserts that PAY received nothing. The other suites follow the same pattern with GOLD_PAY and with the float-layer coin call, where they expect a size of 1. Whether the server's history carries over between tests or gets filled during setup still needs a look. Either way, indexing from the front or expecting emptiness ties the test to state it does not control.

There are two fixes. For assertions about what was sent, I add a small helper to CoinScreens that returns the last body posted to a path. The request just triggered is the one that matters, and keeping the helper in one place stops each test from repeating size minus one. For assertions that nothing, or exactly one more, was sent, I record the count at the start of the test and compare against that count later: equal for the blocked withdrawal and the frozen user, and count plus one for the limited-time video. I take the baseline right after creating the user, before opening any screens, so that calls the screens make are still counted. The helper throws on an empty list, which is acceptable because those tests have already waited for the success screen.